The car-posting view page has three problems. Publishing can crash when no county was picked for the start or end point. The worker thread that sends handler messages never finishes. Pressing the hardware back button skips the result the index screen expects, so the caller is not updated. Publishing should work with or without a county, the thread should end, and back should behave like the page's own return path.

Where the request parameters are built, the start and end addresses come from the text of fromTV and toTV with fromCountyName or endCountyName stripped out by String.replace. If the user never picks a county, that name is probably still null, and replace with a null target throws a NullPointerException, so publishing fails. I treat a null county as an empty string inline. Replacing an empty string leaves the text unchanged, which is the right fallback. The checks that collapse the address to 北京市, 上海市, 天津市 or 重庆市 still run after that. A test should publish with no county set and with a county set, and check the startAddress and endAddress values.

In the background thread's run method, Looper.loop() is the last call after the messages go to mHandler, so the thread blocks for good. Calling Looper.myLooper().quit() just before it makes loop return at once, discarding any pending messages, and the thread ends. This assumes Looper.prepare ran earlier on that thread, which I should confirm. For back, I override onBackPressed to call setResultToIndex rather than super. I still need to check that setResultToIndex calls finish, or back would do nothing.